The armour restriction listener is hard to read. In each slot check, the name `g` means two things: the player's constitution score in the threshold tests, and the armour piece pulled from the slot a moment later. The dispenser handler is called `youtried`, and the point-buy menu keeps luck points in a field called `ff`. Anyone changing the thresholds or the give-back logic has to work out which `g` is meant where. I want these names to say what they hold. Behaviour must stay exactly the same: same thresholds, same removal, same message.

In the click handler, each of the four armour slots (36 boots, 37 legs, 38 chestplate, 39 helmet) has the same block. It reads the item in the slot and compares its type against the diamond, netherite and iron variants, using `g` as the constitution score with limits of 14, 20 and 12. If the check fails, it declares a new `ItemStack g` from the same slot and clears the slot. It then puts that stack in `firstEmpty()` if one exists, or drops it at the player's location. Last, it sends "Your constitution attribute is too low!". The comment over the boots block admits that this inner `g` hides the constitution score inside that block.

The cause is plain naming: one letter stands for an integer score and for an item stack within a few lines. I'm not certain how the outer `g` is declared. If it is a local in the handler, Java does not allow redeclaring it in a nested block at all. If it is a field, the code compiles but the shadowing is a trap. Any later edit that wants the score inside the removal block would quietly get the item instead. Either way, giving the item its own name settles it, and the comment explaining the shadowing can go because nothing is shadowed any more.

I'll call the stack `armour` in all four blocks and update both places each block uses it: the `setItem` into the empty slot and the `dropItemNaturally` call. The threshold conditions keep `g` untouched, so they go on reading the constitution value. I considered renaming the score instead, since `g` is also a poor name for it. But that touches every condition line and wherever `g` is assigned, which widens the change. The item is the name that causes the clash, so that is the one to move. I also considered folding the four blocks into a loop over slots. That would change structure, not just naming, and I want this change to be verifiably behaviour-neutral.

The dispenser handler, `youtried(BlockDispenseArmorEvent)`, becomes `dispense`. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so registration should not change. It still needs a quick search to confirm nothing calls `youtried` directly. In the point-buy menu, the field `ff` becomes `luckPoints`. It is written from the amount in slot 42 before `check()` runs and read in `check()` through the `> 4` test that decides whether `lck` is stored. Both uses and the comment that names the field need to follow. The comment's point stays true: the field has to be set before `check()` reads it.

For edge cases, the removal path must behave as it does now. The same stack object that came out of the slot goes to the first empty slot, or to the ground when `firstEmpty()` returns -1. The null check on each slot still guards the type comparisons. The order of clearing the slot and then looking for an empty one is unchanged, so whatever `firstEmpty()` returns at that point is the same as today.

A test should fix the outcomes rather than the names. Equip diamond boots with a score of 13 and they leave slot 36 and the message is sent. With 14 they stay. Netherite needs 20 and iron needs 12. With a full inventory the piece is dropped, not lost. The dispenser path should still fire under the renamed method. The luck score should be saved only when the slot 42 amount is above 4.